Converting a user profile to JSON and back loses data. The four last-time timestamps (follow, follow-only, followed-by and blocked) are written but never restored, so they come back unset. The follower, following, blocked-by, blocked and followed-by-friends lists may not be written as real JSON arrays, and reading a profile with such a value can drop the whole profile. When a list of profiles is parsed, entries that fail to parse appear as nulls that callers must guard against. A profile should survive a JSON round trip intact, and parsed lists should contain no nulls.

The converter's list parser loops over a JSON array and passes each node to `fromJsonObject`. That method returns null when the "i" key is missing or parsing fails, and the loop adds the result anyway, so the list can hold nulls. On the write side, the serializer puts "aflts", "afolts", "afbfrdslts" and "abdlts" into the object, but `fromJsonObject` never reads those keys. The timestamps are silently dropped on every round trip. The five collections ("af", "afo", "bbl", "bl", "afbfrds") are handed to `put` as plain Java lists. Whether that ends up as a JSON array depends on how the JSON library treats a raw collection, and I would rather not depend on that. The reader's own comment says a non-array value under a list key throws and discards the whole profile.

I'll fix each half where it breaks. For the list parser, I'll skip null profiles instead of adding them. Callers then get only valid entries, and the existing catch still swallows per-node exceptions. For the collections, I'll wrap each list in a `JSONArray` explicitly, so the value is an array whatever the library does. Each key stays under its `ListUtils.isNotEmpty` guard, so empty lists are still omitted. For the timestamps, I'll read the four keys back with `getLong`, each behind an `isNull` check like the existing "tfbfc" handling. JSON without those keys still parses and leaves the timestamps at their defaults. Both comments describing the old behaviour need rewording.

One edge case needs a look. If a timestamp getter can return null, `put` with a null value probably removes the key rather than writing it. The reader's `isNull` check copes with that either way. I should also confirm that the setters accept a long.

A test should build a profile with all four timestamps set and non-empty lists for every collection. It should serialize and parse the profile, then assert that the timestamps and list contents match and that each list key holds a JSON array. A second test should parse an array containing one entry without "i" and check that the result contains only the valid profiles and no null.